The AppsFlyer initializer is named `initializeAppFlyer`, which misspells the SDK's name and does not match its sibling helpers such as `setAppsFlyerIntent` and `appsFlyerEvent`. It should be renamed to `initializeAppsFlyer` so the API reads consistently and is easier to find, with no change in behaviour.

`MainActivity` imports `initializeAppFlyer` from `com.talrolin.api.appsflyer` and calls it with the activity in its startup code, just before `initializeFacebook()`. Every other helper in that package spells the SDK as "AppsFlyer" (`setAppsFlyerIntent`, `appsFlyerEvent`, `appsFlyerSetCUID`), so this one is simply a misspelling. In the variant I'm looking at, the function body is empty. Renaming it changes nothing at runtime and only fixes naming.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. The helper is internal to the app, so a compatibility shim would just leave two names to keep in sync. The definition has to change in every source set or flavour that declares `initializeAppFlyer`, because the build would break if any still exports the old name. I also still need to search for other callers besides `MainActivity`. No new test is needed: the compile itself confirms every reference resolves, and the startup call order stays the same.